The CSP wrapper compares provider, key and URL parameters against bare numbers: 55, 45, 52, 51, 22, 47, 26, 68, 7, type codes 7 to 9 and flag 0x00000010. Callers elsewhere pass the same kind of literals, for example 47, 6, 45, 64 and -268435456. A reader cannot tell which CSP parameter a check refers to without looking it up, and a wrong number at a call site is easy to miss. I want every one of these values to appear under its CSP name throughout the wrapper and its callers, with exactly the same behaviour as today.

Today the wrapper's special cases all depend on raw integers. cpAcquireContext tolerates a zero handle only when dwFlags equals 0x00000010. cpGetKeyParamData returns null instead of throwing when the error string is "80090011" and dwParam is 26 or 68, and it byte-reorders the result when dwParam is 7. cpGetProvParamByte lets parameter 55 through with a zero handle and reorders its bytes. It reorders 52 and 51 only for fields 0, 1, 2, 3, 6 and 7, and 45 only for fields 6, 7 and 8. It reorders 1, 22, 5 and 47 whatever the field. The URL getter reorders types 7, 8 and 9. The comments next to these checks repeat the numbers, so they add little.

The cause is that symbolic names are used only for some of the CSP's field identifiers, such as PK_CREATETIME, and not for its parameter and flag identifiers. LibraryWrapper is the natural home for them. This class extends it and every caller already refers to LibraryWrapper, so the names work unqualified here and as LibraryWrapper.X elsewhere. I need to check that each constant exists there with exactly the old value. The checklist is CRYPT_DELETEKEYSET at 0x10, KP_CERTIFICATE at 26, KP_CERTIFICATE_CA at 68 and KP_ALGID at 7. PP_LAST_ERROR must be 55, PP_ENUM_SIGN_KEY_ALG 52, PP_ENUM_EXCH_KEY_ALG 51 and PP_ENUM_CNT_PRIV_KEYS 45. PP_ENUMALGS must be 1, PP_ENUMALGS_EX 22, PP_VERSION 5 and PP_CNT_KEYS_COUNT 47. URL_ALG_EXCH, URL_ALG_SIGN and URL_SN_SIZE must be 7, 8 and 9, and PK_KEYSTATE, PK_KEY_EXP_STATE and PK_KEY_ALGID must be 6, 7 and 8. I also want to confirm that the name KP_ALGID really describes parameter 7, because the Russian comment beside that branch talks about reversing key data.

I am keeping these as plain int constants rather than introducing an enum. The public methods take int parameters that go straight into the native calls, and callers such as AlgParamUtil.getAttribute forward caller-supplied ints. An enum would force conversions at the native boundary and change signatures for no gain. Keeping the literals and relying on the comments is what we have now, and it is the problem.

Some numbers stay as they are. The field list 0, 1, 2, 3, 6, 7 for the key algorithm enumerations remains numeric, because I don't have a clear name for each of those positions. The comment will describe that list in words instead of naming the parameters by number. The "80090011" error string also stays literal. The comments on each branch are rewritten to use the names, with the same meaning. The note that no value appears in more than one reorder list must still be true after renaming.

Callers change in step. KeyParams moves to PP_CNT_KEYS_COUNT, PP_CONTAINER and PP_ENUM_CNT_PRIV_KEYS, with CRYPT_FIRST as the initial enumeration flag. AlgParamUtil moves to CRYPT_VERIFYCONTEXT in place of -268435456, PP_ENUMALGS_EX, and the KEY_ALG_OID, KEY_ALG_ID and KEY_ALG_NAME field names. JDKKeyStoreEx uses CRYPT_SILENT in place of 64 and KP_CERTIFICATE_CA, and ErrorResolver uses PP_LAST_ERROR. Each of these also has to keep its old numeric value: PP_CONTAINER at 6, CRYPT_FIRST at 1, CRYPT_SILENT at 64, and CRYPT_VERIFYCONTEXT equal to the int -268435456. The KEY_ALG_* fields must be 4, 1 and 5. I'll search the project for other remaining literals passed to these functions.

Since the change is meant to preserve behaviour, the most useful test pins each constant to its former literal, so a later edit to a value fails loudly. Beyond that, behaviour tests should confirm three things. A zero handle is still rejected for a parameter other than PP_LAST_ERROR, and accepted for it. A null key-parameter result with "80090011" still yields null only for the two certificate parameters. The reorder branches still fire for the same parameter, field and type combinations as before.